The ad ID names in the ads library do not say which network they belong to. AdConfigManager has fields called bannerAdUnitId, interstitialAdUnitId and packageAdUnitId. The matching resolver methods, and some local names in InterstitialAdManager, are just as vague. Reading InterstitialAdManager, you cannot tell that the AdMob interstitial uses the "package" ID or that the AdColony zone uses the generic interstitial ID. This makes it easy to wire the wrong ID into the wrong network. Each ID, and each resolver method for it, should name its network and ad format. Which ID each ad actually loads must stay the same.

Today InterstitialAdManager sets the AdMob interstitial unit from AdIdResolver.getAdUnitIdForPackage. It requests the AdColony interstitial zone from AdIdResolver.getInterstitialAdUnitId, and BannerAdManager requests the AdColony banner from getBannerAdUnitId. The resolver documentation says the two AdColony getters first check an AdConfigManager override (interstitialAdUnitId and bannerAdUnitId) and otherwise return an empty string for every listed package. Nothing in those names says they belong to AdColony, while their siblings are already network-specific, such as getAdmobBannerId and admobBannerId. The "package" getter is worse, because it hides the fact that it is the AdMob interstitial unit.

I will rename along the lines the code already suggests. The AdColony fields become adColonyBannerId and adColonyInterstitialId, the getters become getAdColonyBannerId and getAdColonyInterstitialId, and packageAdUnitId becomes admobInterstitialId. The AdMob getter that InterstitialAdManager calls becomes getAdmobInterstitialId, and I need to confirm that it reads the renamed field. I prefer renaming to adding new network-specific getters beside the old ones, because a second set would leave two names for one value. The resolver's Javadoc cross-references also need the new names, including the slot description in getAdUnitIds. While I am in these files I will tidy small things. The AdMob failure code becomes errorCode, the Unity banner callback arguments become placementId or message, catch variables become t, and the AdRequest builder goes inline. The show parameter becomes activity, because "instance" reads like the static BaseActivity.instance used all around it.

The main risk is that something outside these classes refers to the old names. Whatever fills AdConfigManager from remote config probably assigns these fields directly. I have to check whether it does so by reflection or a JSON mapper. If it does, renaming a field silently changes the key it reads, and overrides would stop applying with no compile error. Every caller of the old getter names has to move, not only the two ad managers. The show body also needs checking for any unqualified use of the old parameter name. Otherwise the rename would either fail to compile or quietly bind to something else.

A test should pin down that nothing changed for users. For a listed package, getAdColonyInterstitialId and getAdColonyBannerId should return the override when one is set and an empty string when it is not. getAdmobInterstitialId should return the same value the old package getter returned. getAdUnitIds should keep its order: main, then the AdColony interstitial, then the AdColony banner. If config parsing exists, a test should feed it a sample payload and check that each renamed field is still filled.